When the keyguard is created while the device is already on a charger, the first battery report that still shows it plugged in is taken as a plug-in event, and biometric unlock gets suppressed. A keyguard should only react to a real change in charging state, measured from the charging state at the time it is built.

In the LockPatternKeyguardView constructor, mPluggedIn is never set, so it probably keeps its default of false. The battery callback registered through LockPatternKeyguardView$4 then compares every report against "unplugged". When the view is built while charging, the next report saying "plugged" looks like a transition, and mSuppressBiometricUnlock is set even though nothing changed. That callback's comparison logic still needs a look to confirm this.

The fix is to seed mPluggedIn from the sticky ACTION_BATTERY_CHANGED broadcast in the constructor, before registering the callback. Calling registerReceiver with a null receiver returns the last sticky intent without keeping a receiver registered, so there is nothing to unregister. I could wait for the update monitor to hand over the current state instead, but the first report is exactly what gets misread, so reading the state at construction is the right place. When no battery intent exists yet, I treat the device as unplugged, which matches the current behaviour. The test should post a sticky report showing AC power, build a keyguard, send another AC report, and check that mSuppressBiometricUnlock stays false.